BridgeCallbacks has the same "post a string to a Lua function on the GL thread" logic copied into two places: the int callback path and the intent-handling path. Each copy builds its own Runnable. This duplication should be consolidated so the dispatch logic lives in one place and any future fix only has to be made once. Behaviour must not change.

Right now `call(fnHandle, param)` wraps `LuaBridge.callLuaFunctionWithString(fnHandle, String.valueOf(param))` in an anonymous Runnable and hands it to `NorvanexEngine.runOnGLThread`. The intent handler does the same thing with a different string. It returns early if the intent is null, has no data, or `pendingCallback` is -1. Otherwise it copies `pendingCallback` and `intent.getData().toString()` into final locals and posts an identical Runnable. The two blocks differ only in where the string comes from.

I'll pull that into one private static helper that takes a final handle and a final string and does the posting. `call` then just converts the int and delegates. The intent path passes `pendingCallback` and the data string directly. Both values are read before posting, just as the final locals are read today, so a later change to `pendingCallback` still doesn't affect the queued call. The early-return guards and `dispose` stay as they are. I'm keeping the helper private so the public surface doesn't change.

A test should check two things. First, that `call` still delivers the stringified int to the right handle on the GL thread. Second, that the intent path delivers the URI string captured at call time, even if `pendingCallback` changes afterwards.